The status-query callbacks in this drive analysis class name their three integer parameters iAddr, iStatus and iStatusX, but they actually hold the query status, the ship result and the error code. The mismatch makes the shipping, test-ship, recognition and cart-mode logic hard to read, and it is easy to check the wrong value by mistake. The log lines already use queryStatus, result and iErrCode. I want the parameters in these overrides named for what they carry, so that reviewing the ship-result decisions is straightforward. Behaviour must stay exactly the same.

Every OnHandleQuery* override here takes the same three ints after the handler and the bean, and the names do not match how they are used. iAddr is compared against 0, 2 and 10 to route a ship-status reply, and it is also stored with bean.setStatus. iStatus is checked for 1 or 0 as the ship outcome. iStatusX is passed to isCanContinueShip, isLockSlotNoErrCode, bean.setErrCode and getErrMsg. The log messages already print them as queryStatus, result and iErrCode. So the first parameter is a status, the second a result and the third an error code. The name iAddr suggests an address, and iStatusX tells the reader nothing.

The fix is a rename inside this class: iAddr becomes iStatus, iStatus becomes iResult, and iStatusX becomes iErrCode. I could add a comment above each method explaining the odd names, but that keeps the trap in place for every future reader. A small value object would change the signatures that the base class declares, which is a much larger change. Java does not tie parameter names to overriding, so renaming only the overrides keeps them compatible with DriveStandAnalysis. That base class probably still uses the old names and is worth a look later for consistency, but nothing here depends on that.

The real risk is the overlap. The name iStatus moves from the second position to the first, so a careless search-and-replace could silently swap meanings. The worst spot is the idle ship handler, where the old condition "iStatusX == 0 && iStatus == 1" must become "iErrCode == 0 && iResult == 1". It must not turn into a check on the query status. The same care applies to "iStatusX == 0 && iStatus == 0", whose failure branch passes the status plus the fixed error code 80. I will rename by position, method by method, and read each condition afterwards. That covers the first argument to getErrMsg, setShipResult and setShipTestResult, the values forwarded to super, onHandleRecognize and OnHandleQueryShipStatusFree, and the arg given to message 50. Fields such as m_iShipStatus, isWaitPickUp and isFirstSendShip are untouched and should not be confused with the renamed parameter.

The comments that mention these values also need updating. One says which iAddr values route where, and another explains when iStatus 1 counts as success. I will update the log strings' concatenated variables too, but leave their text alone, since it already uses the right vocabulary.

Beyond those comments nothing else should need to change. The overrides that only forward to super keep forwarding all three values in the same order. The values passed to sendMessage for messages 11 and 50, the cart-mode query with sub-type 22, and the calls to sendShip and sendShipTest stay as they are.

Tests should fix the current behaviour so the rename is visibly a no-op. In OnHandleQueryShipStatus, a status of 0 must reach the idle handler, 2 must report ship result 2 unless the mode is 3 or m_iShipStatus is already 2, and 10 must go to recognition. In the idle handler outside cart mode, with no earlier result reported, an error code of 0 with result 1 must report 2. An error code of 0 with result 0 must report 3 with error code 80, and any non-zero error code must report 3. The to-ship idle handlers must call sendShip or sendShipTest only when isCanContinueShip accepts the error code. Message 50 must carry the slot and the error code, with the lock flag in its JSON.